Switching the API environment or scheme at runtime (the "dev" and "closeHttps" calls from the plugin) should apply to every API service, including ones already created. The upload code should pick up the reworked configuration entry points and keep working the same way.

UploadRepository gets its services through ApiConfig.create and adds the shared request fields with ApiConfig.addCommonParams. The HTTP client now lives in its own object. That object hands out services that send each call through the current Retrofit, built from ApiConfig's scheme and host, and it can be reset. This is so a host or scheme change reaches services created earlier. ApiConfig now exposes its state through INSTANCE and offers createService for getting a service, probably as a static member, since another file imports it directly. The old call sites no longer match, so this file has to follow.

Here I switch createService to ApiConfig.createService and the common-params call to ApiConfig.INSTANCE.addCommonParams. I do not build a service directly, because that would skip the forwarding that lets config changes take effect. The "format" field still has to be set after the common params so it overrides any value they carry under that key. A test should create a service, call setTestEnv or setUseHttp, and check that the next request goes to the new base URL while "format" stays as passed.